The constitution data has a flag named isFree, but it has nothing to do with payment or membership. It records whether the shown constitution comes from a real analysis of enough pulse records, or is demo or stale data. The name invites mistakes, especially next to isVip on the same object. For example, someone could gate paid content on it or read it backwards. The flag should carry a name that says what it means, and every place in the home data flow that sets it should agree on that meaning. The behaviour should not change.

In HomeDataManager the flag is set in several places. calculateAndSaveConstitution is the only path that sets it true. It passes true to constitutionAdapter.convertToConstitutionData after the analyzer returns a valid analysis. Every other path sets it false. These are the empty-storage fallback when loading from JSON, the below-threshold initialization, the WuZang fallback built from ConstitutionData.mock(), and the reset that clears the pulse result and friends list. The delete flow sets it false in two branches. When no records remain, it resets to the mock. When one or two remain, it keeps the current constitution and copies it with the flag false, falling back to the mock if there is none. With three or more records it recomputes. So the flag really means "this constitution is backed by enough data". The doc comments already describe it that way, yet they still use a name that suggests "free tier".

I am fixing this with a rename to hasEnoughData, not a re-modelling. Replacing the boolean with an enum of states (demo, stale, analyzed) is tempting, because the one-or-two-records branch really means "stale". But every caller only asks a yes/no question, and the mock is always built with copy. An enum would spread through the UI for no behavioural gain. The rename keeps each assignment exactly as it is, with true on the analysis path and false everywhere else. That keeps the change mechanical.

Several other places have to change with it. The field lives on ConstitutionData, next to isVip and defaultVisible. The parameter on ConstitutionDataAdapter.convertToConstitutionData is passed by name, so it must be renamed as well. Any composable or card that reads the flag to choose between demo and real content needs updating. The comments in this class that mention the flag by name should be updated too, so they keep describing the same three-way delete rule and the "nothing written on a null or invalid result" rule. ConstitutionData.mock() itself defaults the flag to true. That is why every caller here copies it with false explicitly, and I keep every one of those copies.

One edge case needs a look. Constitution data is stored as JSON and read back with gson.fromJson. Anything saved before the rename would carry the old key. The new field would then probably deserialize as false, since Gson does not apply Kotlin defaults. That shows "not enough data" until the next successful analysis writes it again. I need to decide whether that is acceptable or whether the old key should still be read. The empty-string case is unaffected, because it goes straight to the mock.

Tests should pin down several things. Construction with the new name must work, as the WuZang generator tests do when they build ConstitutionData with hasEnoughData = true. A successful analysis must yield true. Deleting down to one or two records must keep the existing fields while turning the flag false. Deleting every record must yield the mock with the flag false and isVip taken from the user manager.